On a trip's details screen, tapping a flight in the timeline does nothing, so there is no way to open that flight's editor from the trip. The flight editor's tests get around this by building the editor's launch data by hand, so they would keep passing even if the details screen never opened the editor, or opened it with the wrong trip or event. A tap on a flight's row should open its editor for that trip and flight, and the editor's tests should reach it the way a user does, starting from the trip's details.

Today `editorOf` in the flight editor test builds an `Intent` for `TripsFlightEventEditActivity` directly. It puts a `TripEventDetails` made from the trip's encoded id, `TripEventType.FLIGHT` and the trip's single event under `KEY_TRIPS_EVENT_DETAILS`. That is what the editor expects, but nothing in the app builds it that way yet. The tests prove the editor works once launched, not that anything launches it.

The details fragment is gaining that path. `TripTimelineAdapter` takes an event-click callback, and the fragment uses it to start the flight editor for result and show the edited trip on return. If I leave the test's hand-built intent, a broken payload from the fragment would go unnoticed. So `editorOf` should build the real trip-details intent through `TripDetailsIntentBuilder`, with the same long `newIntent` call the new fragment test uses. It should bring up `MainActivity` with Robolectric, find the row in `R.id.tripTimeline` whose text is "LIS - OPO", and click it. Then it takes the intent from `shadowOf(main).nextStartedActivityForResult`. Every existing test then launches the editor with exactly what the screen produced.

The timeline fills in asynchronously once the trip loads, so I wait with `waitFor` until the row exists before clicking. I map the list's children to `TextView` and search by text. That assumes every visible child is a text row, which probably holds for a single-flight trip's day header, countdown and event. If the cart card ever shows here, that cast needs another look. Matching on "LIS - OPO" relies on `timelineText()` rendering a flight's segment that way, which the timeline already uses for its rows.

Going through the real screen exposes a problem the hand-built intent hid. The trips Room database outlives each test's application, so a trip left by an earlier test can carry the same encoded id. The details screen could then show stale data, or the wrong flight. In `signedInFlight`, right after sign-up, I clear all tables of the `TripsRoomDatabase` from the account's Koin, off the main thread. The fragment test does the same in a `@Before`.

The deleted-meanwhile test needs reordering. It deletes the trip and then launches the editor. Through the real screen, a deleted trip would show no flight row to tap. So I capture the editor intent first, then delete the trip on the server, then launch. That matches the real sequence: the user opens the editor, and the trip disappears before saving. The test should still assert that the server's message is shown and the form stays.

Imports change with this. `TripEventType` and `TripEventDetails` are no longer needed here. `RecyclerView`, `Robolectric`, `MainActivity`, `TripDetailsIntentBuilder` and `TripsRoomDatabase` come in. Together, the tests should pin down that tapping the flight's row starts the editor for result, and that the intent it carries lets the existing save and validation checks pass. The editor's own behaviour stays untouched.